Several properties of OnboardingDetailsFragment, such as the fragment-change listener, host activity references, savedText, the calendar, the gender value and the user session, can only be reached from Java through getters and setters. The Java helpers that work with this screen need plain field access. The screen's input filter should also accept numeric input rather than general characters.

Today these fragment members are ordinary Kotlin properties, so Java sees only getFragmentChangeListener, setGender and similar accessors. The other fragments in the onboarding flow, including KycDetailsFragment and both bank-details fragments, are moving to direct field access for the same reason. I mark exactly the members the Java side touches with @JvmField: fragmentChangeListener, onBoardingActivity, fragmentActivity, savedText, nameWatcher, calendar, gender and userSession. Annotating every property would be noisier, and it can't work everywhere anyway. The lateinit properties, mJSONObject and binding, already expose their backing field, and @JvmField is not allowed on them. The annotation also must not go on anything private or with custom accessors. The values themselves do not change; gender still defaults to "M" and savedText to an empty string.

Separately, I replace the CharacterInputFilter instance in inputFilter with app.broker.client.NumericFilter. Judging by the name it restricts input to digits, but I still need to confirm which field uses it and that numeric-only entry suits that field. Whatever refers to these members by their old getter names, probably Java listeners, has to switch to field access. A test should check that those Java callers compile, and that the filtered field rejects non-numeric characters.